UiAction dispatches many small UI actions by an integer kind: copying a server id, deleting a custom DNS resolver, clearing community feed servers, removing a profile, applying an adblock preset and so on. Its body depends on the server store, DNS resolver storage, profile store and feed state through short, unclear names like `M1_2.f`, `m()`, `L()` and `K2.i0_2.l`. That makes the code very hard to read or review. It should depend on the same collaborators through their descriptive APIs, and every action should behave exactly as it does today.

Today `a()` reads `kind` and switches over cases 1 to 14 plus a default. It works against its collaborators through names that say nothing. `M1_2.f` is an `I2_2` whose `u(context)` hands back a store. `ServerConfig.m()` gives the id and `L()` gives the source. `M2.b_2.a` and `M2.b_2.c` load and save custom resolvers. The profile store's `l(...)` removes a profile, and its `j(...)` persists the selection. The callbacks are `O3.c_2.i(...)`. The logic is fine. The problem is that nobody can tell what a case does without chasing each opaque symbol. Several of these now have descriptive counterparts, so I want this file to use them.

So I am swapping names while keeping the control flow. The shared store becomes `ServerRepository.lock`, typed `Lock`, and its `serverRepository(context)` replaces `u`. On the repository, `update`, `save` and `serversState` replace `g`, `e` and `d.e`. The `ServerConfig` accessors become `getId()` and `getSource()`, and the bulk copy becomes `ServerConfig.copy$default` with the same long argument list. Resolvers become `app.dns.CustomResolver` with `.id`, and `CustomResolverStore.loadCustomResolvers` and `saveCustomResolvers` replace the old load and save. Profiles use `getProxyGroups()`, `ProfileTab.GROUPS`, `ProfileViewModel.profileRepo`, `removeProfile`, `profiles`, `activeId` and `saveActiveId`. The callback casts become `kotlin.jvm.functions.Function1.invoke`, and the casts in cases 12 and 14 name `RuleAction` and `ProxyType`. I could have added a thin adapter layer that keeps the old symbols and forwards to the new ones. That would leave this file just as unreadable, which is the thing I want fixed.

A few spots need more than a rename. In case 7 the feed state loses its raw fields: `freeNodes.a` becomes `getContext()`, `b` becomes `getPrefs()`, and the two `h(null, value)` resets become `getCount().setValue(0)` and `getLastUpdated().setValue(0L)`. I need to confirm those setters update the same observable state the old `h` calls did. In case 8 the job used to be built from the view model itself, as `k3.d_2(settingsViewModel, ...)`. Now `AdblockEndpointJob` takes `settingsViewModel.getApplication()`. That job's constructor has to accept an application and do the same work. The launch still goes through `androidx.lifecycle.S_2.j(settingsViewModel)`. The default case casts `argument` to `app.servermodel.ServerEntry` but still calls `.d.g(null)`, so that field is left as it is for now.

Edge cases have to hold exactly. Case 5 still drops every entry whose id matches, not only the first, and then reloads from storage. Case 7 still resets the count and timestamp when nothing was removed, and only calls `save` when `removedCount > 0`. Case 11 still clears `target` whether or not removal succeeds. It moves the selection to `C3.n_2.z(remaining)` or to null only when the deleted profile was selected, and it persists only when the id actually changes. Case 1 still copies the id only when both the config and its id are non-null.

Other files have to change with this one. The routing, DNS, profile and installed-apps types must expose exactly these members. The compose helpers elsewhere are being reworked at the same time, so the whole thing has to compile together. Several comments here still mention `m()`, `w()`, `l` and `j`. They should probably be reworded to match the new names so they don't mislead.

Tests should pin down behaviour per kind. Deleting a resolver should remove all duplicates by id. Clearing feed servers should remove only servers whose source is "community-free-feed", zero the prefs, and report the right count even when it is 0. Removing the active profile should select the next one or null and persist it once. The edited-config save should go through `update`, and `target` should then get the config's id. The adblock preset should launch the job with the preset's `url` and set `target` to it.